The "remove the previous observer, then observe again" logic for recycled product holders is copied three times. It appears in the base product item holder and in the grid holders of ProductAdapter and ProductPromoAdapter. Each copy could drift, and a holder that drifts would show another product's cart quantity. The logic should live in one shared place, and every holder should behave exactly as it does now.

Today BaseProductItemViewHolder has a protected observeQuantity. It invokes a stored removeQuantityObserver lambda, observes the LiveData with the given owner, and then stores a lambda that removes this observer. GridViewHolder in ProductAdapter and in ProductPromoAdapter each repeat the same code as a private observeCart with removeCartObserver. The behaviour matters because the owner is the activity, not the row. Without the removal, a recycled holder would keep an old product's observer alive and keep updating its button. I want one small holder-scoped class that owns the remove lambda and exposes observe. The base holder keeps a protected instance for subclasses, and each grid holder keeps a private one. Folding the grid holders into the base class would not work, because they are not BaseProductItemViewHolder subclasses.

The new class lives in the product_item package, so both adapters need to import it. The holder subclasses that call observeQuantity, which are ProductItemSPViewHolder and ProductItemMOViewHolder, switch to quantityObserver.observe. In ProductAdapter, the two branches (cartPharmacySubscribed and cartData) share one instance. Binding one branch after the other must therefore remove the earlier observer even though it watched different LiveData, and the stored lambda handles that. A test should pin down three things. It should check that a second observe removes the first observer. It should check that this still happens when the LiveData differs. It should also check that the first call with nothing stored works.